The schema XML parser and the code around it use meaningless local names such as loop1 and field1, and loosely named parameters. This makes the token-reading loop and the constraint handling hard to follow. The names should say what each value does, so the parser can be read and maintained without working out each variable. Behaviour must stay exactly the same.

In startElement, a flag named loop1 drives the token loop. It starts as !debug, and while it is set the loop returns once the StringTokenizer has no more tokens. Every later pass sets it to true. So in debug mode the first token is taken without checking hasMoreTokens, which the comment already says. The flag really means "check the next token", so I'll call it checkNext. The same idiom appears in SchemaCopier's table copy loop with iter1, so I'll use checkNext there too and give the iterator a name like tableNames. In the constraint branch, the local is called field1 even though it holds a new Constraint, so constraint is the honest name.

I'm renaming only. I won't restructure the odd while(true) loop, because its debug-first-token behaviour has to stay as it is. The decodeString calls and the control flow stay untouched. Other files, such as the planner, the factories and Schema, get the same kind of cleanup. Tests should show that parsing gives the same names and constraints as before, in both debug and non-debug mode.